Two of the keyboard types do nothing when their keys are tapped. A user-defined custom layout can be shown, but tapping or flicking its keys types no text, and its delete, space, enter and cursor keys have no effect. The gojuon keyboard's keys likewise never reach the editor, and that view does not follow the keyboard's height the way the QWERTY view does. Both should type through the input method the way the ten-key does: composing in Japanese mode, committing otherwise, with a held delete that repeats. Until then, choosing either keyboard leaves the user unable to type.

When the input view is created, the service wires the ten-key's mode-change listener and calls setupQwertyKeyboard. It never sets up the custom keyboard view or the gojuon view. setupFlickKeyboard does exist, but its body is empty, so no action listener is ever attached to a FlickKeyboardView. A custom layout therefore draws and reacts to touches, but nothing it produces reaches the service. The gojuon view has the same problem: setupGojuonKeyboard is never called from input-view creation. I plan to call both there. The binding's customKeyboardView will probably need a cast to FlickKeyboardView. The gojuon call gets null for the floating binding, so that its keys go to the input view's handler as the ten-key's do.

In setupFlickKeyboard I want to reuse what the ten-key and QWERTY paths already go through, not write a second editing pipeline. The custom keyboard reports a KeyAction. Backspace, Space, Enter, MoveCursorLeft and MoveCursorRight map directly onto handleKeyAction with ModifierKind DELETE, SPACE, ENTER, CURSOR_LEFT and CURSOR_RIGHT. That keeps composition handling, suggestion updates and cursor behaviour the same as on the other keyboards. Any other action kind has no clear counterpart in the service at the moment, so it is left as a no-op rather than a guess. Every action passed to onAction is dropped while isInputBlocked() is true, matching the other input paths.

Text keys need a small helper, because a tap and a flick both deliver a KeyAction.Text. handleSpecialInput gets the first look, so any text it claims is not also typed. In Japanese mode (currentInputMode equal to InputMode.ModeJapanese.INSTANCE) the text is appended to inputStringFlow, so it joins the composition and conversion works as usual. In any other mode the text is committed as typed with commitText. If a composition is still pending at that point, it is committed first through handleKeyAction with COMMIT, so the new text never lands in the middle of unfinished input.

The long-press callbacks cover delete repeat only. onActionLongPress starts startDeleteRepeat when the action is Backspace. onActionUpAfterLongPress and onLongPressActionCanceled both call stopDeleteRepeat, so a cancelled gesture cannot leave the repeat running. The flick long-press, flick-up-after-long-press and flick-direction callbacks do nothing for now. onPress calls performKeyFeedback, so custom keys give the same feedback as the rest. One edge case is the floating flag, which is ignored for now; the floating window probably needs its own look later.

The resize method already copies the computed height onto the QWERTY view's layout params. I will do the same for gojuonView. My understanding is that its keys are sized as fractions of its own height, so a stale height would squash or stretch them. That is an inference, and I will mark it as a guess in the comment.

A Robolectric test should create the service, start it on an EditText and tap real key views. For QWERTY in ROMAJI mode, tapping k then a should leave か in inputStringFlow and in the editor, as composing text and not committed. For CUSTOM, after loading the number template layout and confirming its first child has a non-zero size, tapping that child should put "1" in the editor. For GOJUON, finding the key labelled あ and tapping it should type あ. Each test should also check that the chosen view is visible, so a test cannot pass against a keyboard that was never shown.